When the OAuth page in the WebView redirects to the app's own jakomo callback link, the app handles the link itself but still reports it as unhandled. The WebView then goes on to try to load a custom-scheme address it cannot show. The app should claim these links, and the tests should fail if it stops doing so.

In OAuth's WebViewClient, shouldOverrideUrlLoading reads the callback's token and verifier, finishes the login, and then returns false. When the token or verifier is missing, it starts a fresh requestAndAuthorize and also returns false. False tells the WebView to load the URL anyway, which is wrong for a link the app has already acted on. Both paths should return true. Links that are not the callback still fall through to super.shouldOverrideUrlLoading, and I leave that branch as it is.

The test helper answerPage in Player (and JakomoLoginTest's forged-verifier case) calls shouldOverrideUrlLoading and ignores the result, so nothing catches this today. I wrap the call in assertTrue and use the Location header as the failure message, so a failure shows which link was not claimed. The forged case covers the error path, and answerPage covers the normal callback. The empty-token branch that calls requestAndAuthorize probably still needs its own test.